The network success callbacks in the game detail screen and in similar screens are cluttered. They copy the already-typed response into a throwaway local, or cast it to the type it already has, before passing it on. The redundant steps should go and each handler should receive the data directly. Behaviour must stay the same; only readability improves.

In this activity, each `onDataSuccess` override of `HttpJsonCallBackDialog<T>` gets a parameter already typed as `T`: `GameBeanList`, `GameDetail`, `NewsListBean` or `ShareResultBean`. It then assigns that parameter to a local of the same type, such as `gameBean` or `result`, and passes the local to `handleGames`, `handleDetail`, `handleNews` or `handleShare`. The local adds nothing. It is the same reference, with no null check and no conversion. Elsewhere the same pattern shows up as explicit casts like `(GameBeanList) data`, which are redundant for the same reason: the callbacks are generic, so the compiler already knows the type.

I'll pass `data` straight to each handler. I'll do the same cleanup across the other callbacks that copy or cast, including `H5GoodsDetailActivity`, `H5HomeFragment`, `TingfuUnGetFragment` and `RebateGameListCallback`, so the style is consistent. I'm not restructuring the handlers or merging callbacks, because the goal is only to remove noise. Since the same object reaches each handler either way, behaviour cannot change. A compile check plus the existing behaviour of these screens is enough, and no new test needs to pin anything down.